The Flutter payment tests cover paying for a VIP through the Alipay SDK: an order is made, the Alipay screen opens, and an unpaid result reaches Flutter as paySuccess "0". Nothing covers the recharge path. In that flow Flutter sends a "recharge" call with a balance, the pay screen opens, the user picks Alipay and pays, and the result should reach Flutter the same way. A test is wanted so that a regression in that hand-off, such as a wrong price or no answer to Flutter, gets caught.

The test class already drives vip_pay from the Flutter side. It makes an order, brings up AliPayActivity, waits through StandIns.await until lastEvent() is not null, and then asserts that it carries a type of "0". A refused order should show its toast and give the same answer. Recharge takes a different route. The "recharge" method call with a "detail" map that holds a "balance" probably launches PayCourseActivity rather than going to Alipay directly, so none of the current cases exercise the pay screen.

I want one end-to-end case that stays inside this class and reuses lastEvent(). It calls SeedUser.call on the home activity with "recharge" and the args, and builds PayCourseActivity from the intent that comes back. It selects the Alipay row (R.id.aliRL) and presses pay (R.id.tv_pay). Then SeedUser.waitForStart catches the Alipay intent. I assert that its "price" extra is the "30" balance I passed in, which shows the amount survives the trip through the pay screen. Next I build AliPayActivity from that intent and check that Flutter gets type "0", as in the VIP case. Doing the clicks for real, rather than starting AliPayActivity by hand, is the whole point, because the pay screen is the part that has no coverage.

This needs new imports for R, SeedUser and PayCourseActivity. I also update the class comment to mention this second scenario. I still need to check that SeedUser offers call and waitForStart with these signatures, and whether the pay screen puts an order request in front of the Alipay start.